The current user's id is read from the address-book document through several differently named accessors across screens and helpers, including getUid, getUserId and getAccountId. Every caller, including the payment-result web screen, should get the logged-in user's id the same way, so that all parts of the app agree on who is signed in.

The payment-result link screen reads the current user's id from the address-book document twice with getUid(). The first read stores it in the uid field in onCreate. The second is a bare call whose result is discarded. Other screens fetch the same value through getUid() or getUserId(), and the message receiver uses getAccountId() and asks getChattingUid() for the open chat. These several names for one concept are the problem. The fix is to route everyone through a single accessor, getCurrentUid(), and move the chat check to getCurrentChatUser().

Here the work is a plain rename at both call sites. I keep the discarded second call as it is rather than deleting it, so this screen changes nothing beyond the rename. The uid field still feeds the same later uses. Whether getCurrentUid() returns the same value the old getters did needs checking in the address-book document class. Any remaining callers of the old names in files I haven't touched also need updating. A test should pin down that the uid this screen sends matches the logged-in user's id.